Tapping either link in the no-power info dialog dismisses it after a short delay, but each tap starts a new timer whose background thread is never stopped. Repeated taps leave idle threads lingering. Once the dismissal has run, its timer should shut down.

In NoPowerInfoDialog, both link click listeners call Timer().schedule with a timerTask that dismisses the dialog after 100 ms. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called. Nothing here ever cancels it, so each tap leaves a thread waiting on an empty queue. The listeners share this pattern, so the same thread leak happens on either link.

The simplest fix is to keep the Timer in a local val and call timer.cancel() inside the task right after dialog?.dismiss(). Calling cancel from inside the running task is allowed: it lets the current task finish and then ends the thread. A single shared Timer field or a Handler would also work, but it would change the structure more than this small fix needs. A test should check that the dialog still goes away after a tap, and that repeated taps do not grow the count of live timer threads.